Main and Info open asset streams and file descriptors and never close them: the sound file, the route XML, and the station images. They leak every time the screens load. Robolectric's CloseGuard can flag them. Each asset handle should be released once it has been used.

Main opens an AssetFileDescriptor for the media player, an InputStream for the XmlPullParser behind routeTime.parseXML, and an InputStream passed inline to Drawable.createFromStream for the image on each page. None of these is ever closed. Info opens its info image the same way. Every fragment rebuild opens another image stream, so the leaks pile up. I plan to close each handle right after its consumer is done with it. afd can close once setDataSource has been called, because the player has taken the descriptor by then. in_s can close after parsing. The image stream has to be pulled into a local variable before I can close it, since today it is created inline.

I'm using plain close() calls rather than try-with-resources or finally blocks. That keeps the edit small and matches the existing catch structure. The cost is that a handle still leaks if an exception is thrown before its close() runs. The MainTest lifecycle test should assert that ShadowCloseGuard.getErrors() is empty after the activity is destroyed.